In the awaiting-receipt order list, tapping a product inside an order card should act on the order that contains it, the same as tapping the card. Today it can open the wrong order, or act on the wrong data, whenever the product is not first in its card. The summary line also always says "共1件商品" however many products the order has. It should show the order's real product count, so the list matches what the user bought.

Each order row holds a nested RecyclerView of its goods. fillProductList passes `this` as the inner adapter's item click listener. So a tap on a product calls the outer onItemClick with the inner product adapter and the product's index inside that small list. The outer handler probably uses the adapter and position it receives to look up an OrderInfo. That means it reads from the wrong adapter and uses the index of the product, not the order. The count text in convert is a fixed literal "共1件商品", so it is wrong for any order with more or fewer items.

For the click, I will keep routing through the outer onItemClick so there is still a single place that handles order taps. I will wrap it in a small listener that passes the outer adapter, the tapped view and helper.getAdapterPosition(). To capture helper inside the anonymous class, the parameter has to become final. I read the position at click time, not at bind time, because rows get recycled and bound positions go stale. getAdapterPosition can return NO_POSITION during a pending layout. Whether onItemClick copes with that still needs a look.

For the count, I will use the size of getGoodsList() and treat a null list as 0, so an order with missing goods data does not crash the row. A test should check that tapping the second product of the third order hands the outer handler position 2 and the outer adapter. It should also check that orders with three goods, an empty list and a null list show 3, 0 and 0.